Editing a mask is broken in three ways. The current letter head never shows, because only its stored file name is loaded and not an image location. The user picker opened from the edit dialog cannot tell that it came from an edit rather than a create. Permission results do not reach the dialog, so file picking stalls after a grant.

In `UpdateMaskDialog`, when `selectedMask.getLetterHead()` is non-null, Glide gets that value as is. The backend probably returns just a file name, so nothing loads. I'll prefix it with the server's masks letter-head folder path so Glide gets a full image URL. The null branch stays as it is; both branches already show `llSelectLetterHead`.

The user field starts `SearchUsers` with no context. I'll add a boolean extra, `fromUpdateMask`, so the picker can send its choice back to the update flow and not to `CreateMaskDialog.selectedUSer`. How `SearchUsers` reads that extra still needs a look.

`requestPermission` calls `ActivityCompat.requestPermissions` on the activity. That sends the result to the activity and not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` fixes that. The same fix belongs in the create-mask, create-voice and edit-voice dialogs.

Tests should check three things: that the edit form loads the letter head through the full path, that the picker opened from an edit carries the extra, and that a granted permission reaches the dialog's handler.